The sign explanation screen shows the image, fortune scores and the advice sections for a drawn sign, but never shows the sign's own body text, so users don't see the actual verse they drew. The screen should expose that text alongside the other sections. Other flows also need to fetch a sign's raw content and fill in the explanation as two separate steps; today the two are tied together in one coroutine. Loading the image early and setting the "has last result" flag at creation must keep working. The view model should also follow the use case's current API.

Right now `getContent()` launches a coroutine that does everything inline. It sets `imageUrlData` to the asset path built from `poemIndex`, then suspends on `useCase.getSignContent(index = poemIndex)`. After that it builds an `OverallFortune` and pushes every field into its LiveData, ending with `remindData`. Nothing ever publishes `content.content`, so the body text is dropped. The init block calls `useCase.getIsFirstUse()`. The use case's first-use and sign-content lookups are now reachable as top-level functions in the usecase package (`isFirstUse`, and `getSignContent` with a `number` parameter), so I import those and switch to them.

I'm splitting the coroutine body into two public pieces rather than adding another flag or a second launch path. `requestRawPoems()` is a suspend function. It keeps the ordering that matters: the image path is set before the fetch, so the image can load while content is pending. It then returns the `SignContent`. `requestExplain(content)` is plain and synchronous, and does the mapping into LiveData. I wrap the existing body in `run {}` so the long block moves over intact. `getContent()` becomes `launch { requestExplain(requestRawPoems()) }`. It keeps its behaviour of starting a fresh, uncancelled coroutine on each call; I'm not changing that. A new `remarkData`/`remark` pair carries `content.content`, and the fragment layout probably needs a view bound to it. That still needs a look.

A test should check several things. `requestRawPoems` sets `imageUrlData` to the path ending in `${poemIndex}.webp` before it returns the use-case result. `requestExplain` fills `remarkData` from `content.content` as well as the existing fields. `getContent` still yields the same final state. The init block should still set `hasSeekSignLastResultExplain` to true and post the `isFirstUse()` result into `_hasLastResultData`.